Our custom views read their XML attributes through a separate hand-written holder of int arrays, RowStyleable, and then pick values out of the TypedArray by hard-coded positions such as 2, 0 and 1. Nothing ties those numbers to the attribute names. If an attribute is added, removed or reordered, a view quietly reads the wrong value, and no compile error warns us. BillboardView and the other row and card views should read their attributes from the generated resource styleables, by name. The behaviour in layouts must not change, so existing XML keeps working.

Right now BillboardView's two constructors that take attributes both call obtainStyledAttributes with RowStyleable.BILLBOARD_VIEW. They read the title at index 2, the description at index 0 and the image at index 1. A comment has to explain that these are array positions, not attribute ids. That comment is the warning sign: the only link between index and meaning is whatever order the RowStyleable array happens to have. QuestionCategoryView, EvaluationCard, RowHeader, RowThreeElements and RowFourElements do the same thing with their own arrays and indices.

The aapt-generated R.styleable entries already give us an array per declare-styleable, plus a named index constant per attribute, such as R.styleable.BillboardView_billboardTitle. If I use those, the compiler keeps index and attribute in step. That is better than keeping RowStyleable and swapping the magic numbers for named constants inside it, because we would still be maintaining an order by hand. Each view's import of styleable.RowStyleable goes away. I also rename the local TypedArray from a to attributes for readability. The "indices are positions" comments become pointless and go, but I keep the note that the finally block recycles even if a read throws.

The attribute names must match what layouts already use. That means the declare-styleable blocks in the values resources need to define billboardTitle, billboardDescription and billboardImage under BillboardView. The other views need matching blocks too: QuestionCategoryView, EvaluationCard, RowHeader, RowThreeElements and RowFourElements. I still need to check the existing attrs XML and any layout usages, so that the names and formats line up, for example string for the titles and reference for the images and tints. Once nothing references RowStyleable any more, it can probably be deleted, but I should search the project first. Note that QuestionCategoryView reads categoryIcon twice, once as a drawable and once as a resource id. That is fine with named indices.

A test should inflate a layout that sets all three Billboard attributes to different values. It should then assert that titleView, the description view and the image show the right values, with none swapped. Similar small inflation checks for the row views would catch any mix-up of title and info.